Call sites reach into the nested refresh typography set, or use raw style names, for common text roles. There is no short semantic name on the main typography object for a large title, nav title, strong body, title4, medium subhead, numeric input or calendar date. We want those roles available directly on the typography so screens read more clearly and the underlying styles can change in one place.

AppTypography already exposes some role-based getters, such as title, heading and titleSmall, which map to title2SemiBold and title3SemiBold. Screens that need other roles reach through appRefreshTypographies, for example appRefreshTypographies.title4, or use a raw style name directly. I'll add computed getters in the same style. largeTitle maps to title1SemiBold, navTitle to headlineSemibold and bodyStrong to bodySemibold. title4, subheadMedium, numericInput and calendarDate forward to appRefreshTypographies. I use get() rather than stored properties, matching the existing aliases. That keeps them out of the data class's constructor, equality and copy, and the custom toString stays stable because these are not new fields.

DeprecatedTypography gets similar aliases, and call sites are moving from LocalTypography to TextStyleLocal. I'd still need to look at whether any caller should switch to the new names. A test should check that each new getter returns the same TextStyle as the property it forwards to, and that toString output does not change.